In the live welfare list, the nested member, book and coupon lists inside each row get more and more spacing every time a row is scrolled off and back on screen. A recycled row ends up with gaps between its inner items that keep growing. Each of these nested lists should show the same single spacing between entries, no matter how often its row has been rebound. This is a visible layout glitch on a scrolling screen users see often, and it gets worse the longer they scroll.

In TRLiveWelfareAdapter's bind logic, each view type (2 for members, 1 for books, and the default for coupons) looks up its nested MRecyclerView through the holder. It sets a new LinearLayoutManager, calls addItemDecoration with a new MyDecoration using FitUtils.getRealSize(10) and white, and then builds a fresh inner adapter from itemInfo.getDetails(). The comment above the switch says this openly: every bind makes a new item decoration. The problem is that RecyclerView.addItemDecoration appends to a list and does not replace what is there. When the outer list recycles a holder, the same inner RecyclerView instance is bound again and gets one more decoration each time. The offsets add up, which is why the spacing grows.

The layout manager and the adapter are replaced on each bind, so they don't stack the same way. Only the decoration needs to change. I want each inner RecyclerView to get its decoration exactly once for its whole life. The simplest marker is a view tag on the inner list itself. Before adding, I check getTag with a key. If it is null, I add the decoration and set the tag to Boolean.TRUE. I use each list's own view id (R.id.member_recyclerview, R.id.book_recyclerview, R.id.coupon_recyclerview) as the keyed-tag id. Those are real resource ids, which keyed tags need, and using them avoids adding a new ids entry. A keyed tag also leaves the plain tag free, in case other code uses it.

I considered the alternatives the code points toward. One is to remove all decorations first by looping over getItemDecorationCount and calling removeItemDecorationAt, then add a new one. That works, but it rebuilds an object and invalidates decorations on every bind for no gain. Another is to check getItemDecorationCount() == 0, but that would wrongly skip adding ours if MRecyclerView or anything else ever adds its own decoration. The better design would set this up once when the holder is created. But this adapter appears to work through a generic MRecyclerAdapter holder, so moving it there would mean changes outside this file. The tag guard stays local.

Edge cases: each view type inflates its own layout, so a member list is never rebound as a book list. The per-view tag is therefore enough. If the context or the size from FitUtils changed at runtime, the first decoration would stay. That matches how these lists are used now. Nothing else needs to change. I'll update the comment above the switch to say the decoration is added only once, so a recycled row does not stack them.

A test should bind the same holder for each view type several times, or scroll a list so holders are recycled. It should then check that getItemDecorationCount on each nested list is exactly 1, and that the item offsets between inner entries stay the same after rebinding.